The second database helper leaks SQLite handles. Every method that reads from or writes to the bundled database file opens a fresh connection into myDataBase and overwrites the field without closing the connection it already held. The two insert methods also open this handle and never use it for the write. The delete method replaces it the same way. With repeated use the app piles up open connections to the same file, which wastes resources and can produce leak warnings or locking trouble. Each operation should release the connection it replaces, and the insert paths should release theirs once the write is done.

Right now each query and insert method in DataBaseHelper1 checks that the database file exists and is not a directory. If it is there, the method assigns myDataBase a new handle from SQLiteDatabase.openDatabase with OPEN_READWRITE. Whatever myDataBase pointed to before is dropped without being closed. The insert methods for TABLE_ITEMS and TABLE_ITEMS_favourite then do the write through getWritableDatabase() and close only that helper handle. The myDataBase handle they opened stays open. deleteRecord reassigns myDataBase to getWritableDatabase(), deletes, and closes it, but whatever myDataBase held before is never released.

The cause is the same in every spot: the field is reassigned without closing its earlier value. The smallest fix that matches the sibling DataBaseHelper class, which gets the same treatment, is to close myDataBase when it is non-null right before each reassignment. The two insert methods never use myDataBase for the write, so removing the open there would also be reasonable. I am keeping the open and closing the handle after the write so the shape stays parallel with the other methods, and I am updating the comment to say so. I am not refactoring toward a single shared connection. That would change behaviour far beyond the leak.

Edge cases are worth a look. The null guard covers the first call. Calling close() on a handle that is already closed should be harmless on Android, and that matters because after an insert myDataBase is left closed and the next method closes it again. deleteRecord closes myDataBase before calling getWritableDatabase(). Any caller that still holds the old reference would then find it closed, so usages elsewhere probably need a check. If the file is missing, the existing handle is left alone, as before. Callers that read myDataBase after a query method still get an open handle.

A test should call the query and insert methods many times in a row and confirm that no leaked-connection warnings appear. It should also check that each insert actually lands a row. Finally, it should check that deleteRecord still removes only the matching favtags ID, and that deleting a missing ID changes nothing.